The video feed misbehaves in three ways. On a first-page refresh the two lists are emptied, but the adapter is never told, so the view can briefly show stale rows. Items that have no short-list ad still trigger a flow-ad load. Closing an ad removes the entry from the short list only, so the long list drifts out of position with it. All three should be fixed so that refreshes and ad closes leave both lists consistent.

When `page==Constants.page`, the fragment clears `shortVideoReponose` and `longVideoReponose` and then moves on to ending the indicators and rebuilding. The adapter is not notified at that point, so it keeps item counts for data that no longer exists. Calling `videoAdapter.notifyDataSetChanged()` right after the two clears fixes that. That is simpler than tracking ranges, and a full reset is the correct signal for a page-one reload anyway.

While items are built, `getFlowAd(shoreAdResponses, shortVideoReponose.size(), 0)` runs even when `shoreAdResponses` is empty. I guard it with `shoreAdResponses.size()>0` so that an item without a short ad requests nothing. The index is still read before `addData`, so it matches the slot the item will take.

In `adClose` the loop finds the first short entry whose ad id matches, then calls `notifyItemRemoved(i)` and removes it from `shortVideoReponose`. The long list keeps its entry, so every later index points at the wrong long item. I remove index `i` from `longVideoReponose` in the same branch. This relies on the two lists being filled in lockstep. That appears to hold, since each item is added to both, but it is worth confirming. A test should check that after a close both lists shrink by one and stay aligned, that a page-one refresh notifies the adapter, and that an item with no ads triggers no flow-ad request.